When an avatar is downloaded, its MD5 is recorded even if writing the thumbnail file failed. This happens when the old file cannot be deleted, when compression fails, or when an I/O error occurs. The stored MD5 then claims an avatar is on disk that isn't. The MD5 should be saved only when the bitmap was actually written.

Right now the download callback calls saveBitmap and then saves the avatar MD5 taken from the current user info, with no condition. saveBitmap can fail quietly in several ways. It returns early when the old file can't be deleted. It swallows any exception with printStackTrace. It also ignores the boolean that bitmap.compress returns. On top of that, if compress or flush throws, the stream is never closed. So a failed write still records the new MD5, and later checks probably treat the stale or missing file as current.

I'll have saveBitmap report success through a static flag. It resets to false on entry, and it becomes true only after compress returns true and the stream closes in a finally block. The callback then saves the MD5 only when the flag is set. Returning a boolean from saveBitmap would be cleaner. A shared static flag is fragile if two downloads overlap, so that needs a look. A test should cover the undeletable-file case, a compress that returns false, and a thrown I/O exception, and check that none of them stores the MD5. It should also check that a successful write does store it.